Toast messages are shown through two separate helpers, ToastUtils and ToastUtils2, picked screen by screen with no clear rule. Several screens import both. The coupon creation screen, the "me" and home fragments, the shop, order, sale-plan, return, remark, relieve-card and activity-project screens all use the second one. Two helpers for the same job make it unclear which to use, and feedback may look or behave differently from one screen to the next. Every toast in the app should go through the single ToastUtils helper, with the same messages as before.

Today AddCouponActivity shows all of its user feedback through ToastUtils2.show. This covers the form checks in the click handler: empty name, amount, condition and issue count, unselected start or end time, and the two date comparisons. It also covers the amount-versus-condition check before submitting, the "服务器异常" fallbacks, the server's errmsg after the add-coupon request, and the "最少保留一张" message on the minus stepper. The other screens do the same. Some of them call ToastUtils2.show and some call ToastUtils2.showToast, and several already import ToastUtils as well.

The problem is not one wrong message. The project has two toast utilities, and call sites use one or the other at random. That makes the code harder to follow, and the behaviour of a toast probably depends on which helper a screen happened to pick. The fix I want is one helper, and ToastUtils is the natural one to keep because it is already imported in many places.

I'm going to keep this a plain rename at each call site. ToastUtils2.show becomes ToastUtils.show and ToastUtils2.showToast becomes ToastUtils.showToast, with the same arguments and message strings. An alternative would be to make ToastUtils2 forward to ToastUtils and leave the callers alone. That keeps two names for one thing, which is exactly the confusion I want gone. I'm also not touching the validation order or any of the texts in AddCouponActivity. This work is only about which helper shows them.

There are edge cases to check first. ToastUtils needs both a show(Context, String) and a showToast(Context, String) overload, because OrderShopFragment, ShopFragment and ActivityProjectListNotAllowFragment use showToast and the rest use show. I still need to confirm both exist with compatible signatures. The two helpers may differ in duration, in whether they reuse a single Toast instance, or in how they handle a null context from getActivity() or getContext() in fragments. I want to read both implementations before assuming the switch is invisible. In files that already imported ToastUtils, the rename leaves the same import twice. Java tolerates a duplicate single-type import, but it's untidy and worth cleaning up.

Beyond the files I'm editing, every other reference to ToastUtils2 in the project needs the same treatment. A project-wide search should come back empty before I consider removing ToastUtils2 itself. Whether to delete that class in the same step depends on whether anything outside these screens still needs it, which I still have to check.

For verification, the build has to succeed with no remaining ToastUtils2 references. The check that matters most is that each path still shows its toast with unchanged text. That covers submitting the coupon form with each field missing in turn, the stepper at 1, a successful and a failed add-coupon response, copying to the clipboard in the order list, and the server-message paths in the fragments. If ToastUtils has a different duration or stacking behaviour, a quick manual pass on a device should show it.